The agreement line on the login screen is built from three text pieces held in variables named clickString, midString and clickString2. These names say nothing about which piece is the privacy policy link, which is the user agreement link and which is the plain connector. Rename them so each name says what its text is, and keep the screen's behaviour exactly the same.

In initView, tvAgreement is filled by appending three SpannableStrings. The first, "《隐私政策》", carries a PrivacyPolicySpan. The second, "和", is plain. The third, "《用户协议》", carries a UserAgreementSpan. Each span covers its string's full length with SPAN_EXCLUSIVE_EXCLUSIVE, and LinkMovementMethod is set afterwards so the spans get clicks. The names clickString and clickString2 only record that a piece is clickable and in what order, so a reader has to look at the span class to learn which link is which. midString says even less.

I'll rename them to policyString, andString and agreementString. The text, the span types, the ranges, the flags and the append order all stay the same, so the rendered text and the click targets do not change. The one thing to get right is that every use of a variable inside setSpan also gets the new name, including the length() calls, so that no span ends up sized from a different string. The variables are local to initView, so nothing outside the method refers to them. No behaviour test is needed. A build, and a check that both links still open their pages, is enough.